In the multi-unit quantity dialog, tapping the plus or minus button when the quantity field is empty or holds non-numeric text crashes the app with a number-format error. Instead, the dialog should stay open, leave the value alone and show the existing "请输入正确数量" toast. The button handlers should also stop reparsing the field just to place the cursor.

Today `onClick` parses `counts` with `Float.valueOf` in the `jia_id` and `jian_id` branches and never guards it. The comment on the plus branch even notes that an empty or non-numeric field throws. Nothing catches the `NumberFormatException`, so it escapes the click handler and probably kills the activity. There is also a quieter problem. After `setText`, each branch calls `setSelection` with a length computed by parsing the new text again and adding or subtracting 1 once more. The number of characters that gives can differ from the text actually set, for example at 8 to 9, which risks an out-of-range selection. I'll just use `counts.getText().length()`.

I could check the text before parsing in each branch, but "numeric" has many edge cases, so letting `Float.valueOf` decide is simpler. I'll wrap the whole switch in a try and catch `NumberFormatException`, showing the same toast the minus branch already uses when the value is 1 or below. Other cases such as `select_tv_id` only gain a catch they won't trigger. Tests should check that an empty or alphabetic field shows the toast without crashing, that "9" plus one becomes "10" with the cursor at the end, and that minus at 1 still only toasts.